The click listener that fans out by `type` still routes some clicks to screens and helpers the app no longer ships: festival dates, the loan calculator, the speed test and the reward dialog. Those references keep the build tied to dead features. Clicks should reach only the pages that still exist, and the code should compile without the removed tool modules.

Right now `FileSelectClickListener.onClick` switches on `type`. Type 0 goes to `FestivalAndSolarTermActivity`, 1 to `LoanCountLibActivity`, 3 to `SpeedTestActivity` and 4 to `RewardDialogUtils.onCloseClick`. Types 2 and 5 go to the ping and web-util activities, and 6 handles `LocationImageNewActivity`. The loan, speed-test and reward features are being dropped across the project. The sibling listeners (`ActionClickListener`, `MixedClickListener`, `ConfirmClickListener`, `ToolClickListener` and others) lose their reward and festival branches in the same way. So the stale branches and their imports have to go here too, or the build breaks.

I keep the remaining type numbers as they are instead of renumbering. Call sites probably build these listeners with literal ints, and renumbering would silently send clicks to the wrong screen. The risk is a caller that still passes 0, 1, 3 or 4: that call would now fall through to whatever the `when` does for unmatched values. I still need to check that branch and search for constructions using those values. A test should check that types 2, 5 and 6 still reach the ping, web-util and location-image handlers unchanged.